The dual half layer model core is hard to read, and its naming does not match what it does. In the layer bounds helper, the variable called "upper" holds the lower part's half and the reverse. The code only works because the ternary that picks between them is also flipped. The layer count feeds a variable named "thickness" when it is really the cross-section width. The material parameter is named `empty`, and model registration carries a redundant cast. Please make the code say what it means so future edits don't break the geometry. Rendered output must stay exactly the same.

Right now `getLayerBounds` computes `upperStart` as 8 for a positive facing and 0 otherwise, and `lowerStart` as the opposite. It then picks `lowerStart` when `upper` is true and `upperStart` when it is false. So the upper part spans 0..8 on a positive facing and 8..16 on a negative one, and the lower part gets the other half. That matches the block's comment: the lower part takes the half on the FACING side. The result is correct, but only because two inversions cancel. Anyone who "fixes" one of them without the other will swap the halves.

I'll swap the definitions so `lowerStart` is 8 for positive and 0 otherwise, and `upperStart` is the reverse. Then I'll make the selection plain: `upper ? upperStart : lowerStart`. Working through both facings and both parts gives the same start and end values as before, so the geometry does not move. I'm also renaming `thickness` to `width`, since it is the centred cross-section, 2..16 pixels wide around 8. This matches the `width` name now used in the block's `getLayerShape`, which is being cleaned up the same way. Keeping the model and the collision shape parallel makes it easy to check they agree.

Two smaller cleanups go along with this. The last parameter of `emitCopycatQuads` becomes `material` instead of `empty`, consistent with the sibling column and centered panel cores. In `registerModels` I'm dropping the explicit cast to `IMultiStateCopycatBlock` and its import. That relies on the registry entry's type already being accepted by `registerForMultiState`. The block extends `MultiStateCopycatBlock`, so this probably holds, but the registry's declared type still needs a look to confirm it compiles without the cast.

Since behaviour must not change, a test should compare the bounds for every facing against the block's `getLayerShape`, for both parts and for layer counts at the clamp edges (1 and 8). The documented example is a good anchor: facing NORTH, lower, 3 layers gives 5..11 on X and Y and 0..8 on Z. The matching upper part should give 8..16 on Z. A positive facing such as SOUTH should put lower on 8..16 and upper on 0..8.